In the app window the landscape is shown bare, with none of the on-screen controls: no header with the location button, no action buttons, no time bar or forecast panel. The window needs a full landscape HUD over the landscape. Tapping the location lets the user search for a place. Swiping away the controls should tell the user once how to bring them back.

Right now MainActivity2.createHud builds Hud(this), which passes the activity window. Hud is only a small placeholder that holds that window, so nothing draws controls over the landscape. I am turning Hud into a real landscape HUD view, and that view is built on a LandscapeHost, not on the window. So createHud has to pass glView.landscapeHost. This depends on GlView.applyPreload creating landscapeHost before it calls window.getHud(), and the new applyPreload does that. The HUD then makes the LandscapeNest itself, and the host takes its nest from the HUD.

The HUD's controls call back into the window, so MainActivity2 has to implement two callbacks. openLocationSearch can be called from the GL thread. It posts to the main thread and opens the search on MainFragment, and it does nothing if the fragment is some other type. showHudHint sets the shown flag through Options.setHudHintShown first, so the hint appears only once, and then shows a long Toast with a localized message. Tests should check that the hint sets the flag and that the search runs on the main thread.